The overseas listing screen's generated view-binding subclass no longer matches its activity. The activity's icon fields for the GPS point and the back button are now icon-font text views. Its click handlers for the title-right button and the country selector have been renamed. The obstruct-event frame layout now comes from the app's own widget package. The base activity also sets the content view during its own onCreate, but the subclass still calls setContentView afterwards, inflating the layout twice. The subclass needs to compile against the activity again and bind each view exactly once.

Right now the generated subclass casts gpsIcon and backButton to plain TextView and imports ObstrctEventFrameLayout from the library's widget package. Its click listeners call onTitleRightClick and onCountrySelectClick. After super.onCreate it restores previousNotifier and then calls setContentView(R.layout.over_seas_list_activity1) itself. The activity these bindings target has moved on, so the subclass probably fails to compile. Even where it compiles, the extra setContentView replaces a hierarchy that super.onCreate has already inflated and bound.

I'm keeping the existing notifier ordering. viewHelper stays current while initData registers, and previousNotifier is restored after super.onCreate. I'm only dropping the trailing setContentView. Because the base's setContentView runs inside super.onCreate, it notifies through viewHelper while viewHelper is still the installed notifier. That makes onViewChanged fire once, against the single inflated layout. I considered keeping the subclass's own setContentView and stopping the base from inflating instead. I ruled it out because the sibling generated activities (agent agreement, find password, overseas house detail) are moving the same way, and a uniform rule is easier to trust. I'll update the doc comment above onCreate to say this. The old comment describes restoring the notifier before setContentView, which will no longer be true.

For the bindings, I'll cast both icon views to com.fenralia.haofangtuo.widget.iconfont.IconFontTextView, fully qualified. I'll switch the ObstrctEventFrameLayout import to com.fenralia.haofangtuo.widget. I'll point the listeners at onRightClick and openCountrySelect. Before that, I still need to confirm those methods exist on OverSeasListActivity1 with no-argument signatures. I also need to confirm that over_seas_list_activity1 declares country_gps_point and overseas_title_left_tv as IconFontTextView. Otherwise the casts will throw at bind time. The null checks around listener setup stay as they are, so an id missing from the layout still just leaves that handler unbound.

A test should launch the activity and check three things. onViewChanged should run exactly once. gpsIcon and backButton should be non-null IconFontTextView instances. Clicking the title-right view and the country-select view should reach onRightClick and openCountrySelect. It is also worth checking that no later notifier registration picks up this activity's views after previousNotifier is restored.